ComponentTab and several sibling classes call helpers through short, unclear names such as j_2.b and j_2.a, imported from k.i0.d.j_2. Nobody can tell what they check without looking further. We want these classes to use the standard, readable Kotlin runtime helper names, so the null checks and equality comparisons are obvious to readers. Behaviour must stay the same.

Today the ComponentTab constructor calls j_2.b on title and fragment with their parameter names before it assigns them. Its equals method calls j_2.a on both the title and the fragment, so a tab matches only when both are equal. The names say nothing about what the calls do. That is the whole problem. The logic itself is fine, so I only want to swap in the readable equivalents from kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the parameter checks and areEqual for the comparisons. I keep the same parameter-name strings and the same argument order. I won't rewrite this with Objects.equals or explicit null checks, because the other classes use the same helpers, and keeping one vocabulary matters more than trimming the dependency.

The same renaming runs through PushListItem, ProfileField and AssetGallery, each with its own set of short-named imports. Other classes in the project probably still import from the k.* packages and need a look, so that nothing is left half-converted. A test should confirm that a null title or fragment still throws in the constructor. It should also confirm that tabs sharing a fragment but with different titles are not equal, while matching title and fragment compare equal.